The list-type dialog in contactList hard-codes 0 and 1 as the radio button ids and as the _listType values for blacklist and whitelist. These numbers only work because they happen to match what numberDatabase expects, and only a comment records that link. The dialog should use numberDatabase's own list-type values, so the dialog and the database cannot drift apart and the code reads for itself.

In selectListType I create two RadioButtons and call setId(0) on the blacklist button and setId(1) on the whitelist button. A comment explains that 0 means blacklist and 1 means whitelist. The OK handler then sets _listType to 0 or 1 depending on _radioBlacklist.isChecked(). The code is correct only while these literals agree with numberDatabase. numberDatabase already exposes BLACK_LIST and WHITE_LIST, and it now uses BLACK_LIST as the default for its own _listType. The fix is to reference those names in both places. I don't want to add a second pair of constants in contactList, because that would just be another copy that can fall out of step. The rest of the project is getting the same cleanup, with View.VISIBLE and Color.TRANSPARENT replacing bare literals.

The nd instance already exists in selectListType, so I read the values through it. The click listener is an anonymous inner class, so nd probably has to be effectively final, or declared final, to be captured there. I need to check that when compiling. Button ids must stay distinct and non-negative. Setting an id to -1 would break RadioGroup's checked-id tracking, so I'll confirm the constant values. Then I'll trim the comment that spelled out the numbers. A test should confirm that choosing either option sets _listType to the matching numberDatabase constant, and that Blacklist is still checked by default.